In ApiClient, several parameter and local variable names mislead readers. The token helper builds its joined string in a variable called url, even though it never holds a URL. getMaterialList takes an argument named equal that is actually sent as pageSize, and a comment has to explain that. getUrl calls its URL argument s. I want names that say what each value is, so callers and maintainers don't need comments to decode them. Behaviour must stay exactly the same.

The token helper loops over its varargs and appends "_" plus toString() for each non-null value. It then drops the leading underscore with substring(1) and passes the result to AppUtils.encodeToken. The local holding this string is named url, but it is only a joined token source. Elsewhere in the class, url really does mean a request address, as in getShopList. So I'll call this local joined and update the nearby comment about the empty-input StringIndexOutOfBoundsException to match. That exception stays as it is; I'm not changing the logic here.

In getMaterialList, the second int is written into the map under "pageSize", but the parameter is named equal. Half of a comment exists only to point out that mismatch. Renaming the parameter to pageSize makes the code say it directly, so that half of the comment can go. The rest of the comment stays: it says the map is sent through postMaterialList without a token, which is still true. getUrl's argument s becomes url, which is what it holds.

All of these are parameter or local renames. Java call sites pass arguments by position, so callers are unaffected, and the method signatures keep the same types and order. Anything that uses these names by reflection or in documentation would probably still need a look. A test should check that the token helper gives the same encoded output for a sample such as ("0", null, 5, "d"). It should also check that getMaterialList still sends pageNum, pageSize, material_id and appid with the same values as before.